The helpers in AppHelper that open the language picker, the selection dialog and the payment dialog all show their fragments through ui.ViewFinder. ViewFinder is meant for finding views, so showing dialogs through it is confusing. Dialogs should be shown through the project's dialog helper instead, with the same on-screen behaviour as today.

Right now three companion functions in AppHelper build a dialog fragment and hand it to ViewFinder.show(context, dialog). That is why the file imports ui.ViewFinder. The new list binding looks up child views through util.ViewFinder.findChildView. Keeping a separate ui.ViewFinder just to show dialogs leaves two classes with the same name doing unrelated jobs. I want dialog display to go through DialogUtils.show, which takes the same context and fragment pair, and then drop the ui.ViewFinder import. I could keep a show method on a ViewFinder, but that mixes view lookup with fragment transactions.

I still need to check that DialogUtils resolves in this file, either through an existing import or the same package. I also need to check that its show handles a context that is not a fragment-hosting activity the way the old call did. Other callers of ui.ViewFinder.show elsewhere probably exist and need a look too. A test should check that each of the three helpers still shows its dialog, and that the language dialog keeps its arguments and onLanguageSelected, the selection dialog keeps its selectionCallback, and the payment dialog keeps its source.